The decode-format lists are unreadable. Each barcode format is referred to by a single letter, so nobody can tell from the code which symbologies the product, 1D, QR and Data Matrix lists actually hold. Nor can anyone check that the product list really has UPC-A, UPC-E, EAN-13, EAN-8 and RSS-14. Every format should carry a descriptive name wherever it is used, with the same formats in the same order in each list, so these lists can be reviewed and kept up to date.

Right now each static block fills a Vector with BarcodeFormat constants called d, c, f, e, m and so on. PRODUCT_FORMATS gets five entries with capacity 5. ONE_D_FORMATS copies the product list and then adds four more, using PRODUCT_FORMATS.size() + 4 as its capacity. QR_CODE_FORMATS and DATA_MATRIX_FORMATS each get one entry. The structure is fine. The trouble is that the letters say nothing, and the comments on capacity are the only hint of intent. Nobody can check, for example, that Code 128 is in the 1D list and not in the product list.

I'm renaming the constants on BarcodeFormat itself to descriptive names rather than adding comments next to the letters here. Comments would help only this file, and they would drift out of step with the constants. Descriptive names fix every call site. So BarcodeFormat gets renamed, and every other reference across the project probably needs updating too, including readers, hint handling and anything that turns a format into text. The main risk is the mapping. Each letter has to become exactly the format it stood for: d becomes UPC_A, c becomes UPC_E, f becomes EAN_13, e becomes EAN_8, m becomes RSS_14, i becomes CODE_39, j becomes CODE_93, h becomes CODE_128, l becomes ITF, a becomes QR_CODE and b becomes DATA_MATRIX. I need to confirm these against BarcodeFormat's definitions before relying on them. If any code looks up formats from strings, such as intent extras or saved preferences, the renamed names change what it accepts, so that needs a look.

Insertion order and capacities stay the same. A test should check the exact contents and order of each list: five product formats, the product formats followed by CODE_39, CODE_93, CODE_128 and ITF in ONE_D_FORMATS for nine in all, and one entry each in the QR and Data Matrix lists.